Other test classes need a user who is really logged in: registered with the backend the way the SMS login page does it, not just a locally set UserInfo. Today the SMS login test has no reusable way to do this. The helper that finds an input field also only accepts the SMS login activity. Both should be usable from other tests.

The SMS login test drives SMSLoginActivity end to end. Its private `field` helper takes a SMSLoginActivity, though all it does is `findViewById(inputView).findViewById(R.id.edit_text)`, which works on any Activity. Other tests are being written, for example ones that open order and coupon pages. Most of them fake a login with `UserInfoManager.setUserInfo`. Some flows probably need the phone to be known to the backend as well, which only the login task does. Copying that logic into each test would spread the same task wiring around. So I am exposing a public static `logIn(Application, String phone)` in this test class. It runs `SMSLoginTask` with a `LoginRequest` for the phone and a listener. The listener's `onLoginSuccess` sets a flag, and the method waits on `HostApplication.waitUntil(..., 10)`.

The other callbacks do nothing. A failure or a bind-to-other-device result therefore shows up only as a timeout in `waitUntil`. That is acceptable for test setup. The flag sits in a one-element array so the anonymous listener can write to it.

I am also widening `field` to take an `Activity` and making it package-visible, so sibling tests can fill inputs on other pages. The existing assertions in this class should still pass unchanged.